After a pull-to-refresh sync finishes, only the home page shows the newly synced data. The inventory, categories, fields, activity, losses and sales pages stay stale until the user leaves and comes back. Every refreshable page should redraw with what the sync brought.

Right now the sync completion callback handles several cases. It checks that the store still exists. If it has been erased, it closes the store and renders. If another sync was requested meanwhile, it runs that one. Otherwise it redraws, but only when `page` is "home". So a user who pulls to refresh on inventory or sales sees the spinner finish while the list keeps its old contents. The guard `store == current` is still right, because a sync for a store the user has switched away from should not repaint anything.

Instead of stacking more conditions into that one expression, I'll put a small dispatcher on `page`. It sends each known page to its existing builder: `inventory.inventory()`, `categories()`, `fields()`, `team.history()` for "activity", `selling.losses()` and `selling.sales()`. Any other page is left alone. That way detail or edit screens are not rebuilt under the user, which could throw away input they have typed. I still need to check that these page-name strings match what each builder sets `page` to. A test should sync on each listed page and confirm it redraws. It should also confirm that a page outside the list does not redraw, and that nothing repaints after a store switch.